The dialog and screen fragments create their view models without passing any creation extras, so the factory gets none of the fragment's default extras, such as the arguments bundle or SavedStateHandle support. View model creation should receive the fragment's default creation extras consistently across these fragments.

Right now `viewModel$delegate` in CartAlertDialogFragment is built through `createViewModelLazy` with a store producer wrapping `OwnerProvider(this)` and a factory producer. The extras producer argument is `null`, so the lazy falls back to whatever empty or generic extras the library supplies. Anything that relies on `CreationExtras`, like a `SavedStateHandle` or the default arguments, never reaches `CancelOrderViewModel` through the factory. The fix is to pass a producer that returns `getDefaultViewModelCreationExtras()`. Because it is a lambda, it is called only when the lazy first resolves. That matters because the comments already warn that the factory's injected provider is only usable after `onAttach`.

I could write a shared producer class like the existing `ViewModelStoreProvider`. But a plain lambda calling the fragment's own method is simpler and reads the same in each fragment. The same change goes into CartRemoveMenuDialogFragment, CartSelectPickupDialogFragment, ReceiptFragment, CartFragment, OrderDetailFragment, PaymentMethodSelectFragment and probably more. A test should check that a view model first accessed after attach receives the fragment's default extras.